The view holder constructors name their item view-model parameter inconsistently: `itemVm3` in PopTraitViewHolder and `e` in others. The name `itemVm3` in particular is unclear. Readers should see one clear, shared name for the same concept across all holders, matching the base class documentation.

PopTraitViewHolder takes a `BaseItemVm?` called `itemVm3` and passes it straight to `BaseRecyclerViewHolder`. The "3" is unclear. It probably reflects the old doc on `BaseItemVm`, which said "variable 3 receives it in bindTo". Sibling holders such as ApplyViewHolder, LifeTabViewHolder and LifeMoreViewHolder call the same argument `e`. Nothing uses these names except to forward them to the superclass, so renaming is purely cosmetic. In Kotlin, constructor parameter names are only visible to callers that use named arguments. Such call sites still need a look, though the factories probably pass the argument by position.

I will use `itemVm` everywhere, because it describes the type and matches the `item_vm` binding the `BaseItemVm` doc now refers to. Updating that comment is part of the same change. Only parameter names change and behavior stays the same, so a compile check is the right verification rather than a new test.